The intent extra keys ("extra_list_id", "extra_webview_url" and the rest) are typed as raw strings in each sender and receiver. One typo breaks the handoff without any error: the web view loads nothing and the progress dialog never closes. Each key should be defined once and shared by every screen.

The banner adapter starts either the article detail screen or the X5 web view. It puts five extras on the intent, all keyed by literal strings, and each activity reads back the ones it needs. The receiving activities repeat those same literals. So do the chat link handler and the comment launches. Nothing ties the sender and receiver together. If the url key drifts, the url comes back null, nothing is loaded, and the dialog stays open.

I'll move the keys into shared constants on BaseActivity. Every activity already extends it, so they can use the bare names. Adapters like this one refer to them as BaseActivity.EXTRA_*. Other literals, such as the comment list endpoint and the notify preference key, probably belong in Constant. The key values must stay exactly as they are, because drafts and results pass through onActivityResult. A test should confirm that a banner click still delivers the url, id, type and title.